The news tab adapter keeps its list of news subjects in a field and parameter named `currencies`, apparently carried over from market code. The name misleads anyone reading or changing the news tabs into thinking they hold currency data. The naming should say what the data is, with no change to how tabs are counted, titled or redrawn.

NewsNavigatorAdapter holds a NewsSubjectArray in a field called `currencies`. updateTabs swaps it and calls notifyDataSetChanged. isEmpty and getCount treat null as zero tabs. getTitleView reads `currencies.get(index).getName()`, and its comment relies on getCount being above zero only when the array is non-null. Nothing is broken. The name is simply wrong for news subjects and makes the null-handling comments confusing. This fits a wider cleanup: other files are also getting unclear locals renamed, such as `cct` becoming `customStylePath` and `fsell1`/`f1` becoming `risePercent`.

I'm renaming the field and the updateTabs parameter to `subjects` and updating the one comment that mentions it. I'm not changing the type or adding accessors, because the aim is readability with identical behaviour. The null and empty handling stays exactly as it is. The field is package-private, so I still need to search the package for any direct access to `currencies` on this adapter before I'm sure nothing else breaks. The build will catch anything I miss. No new test is really needed. If there is one, it should confirm that getCount is 0 after updateTabs(null), that isEmpty is true for null and for an empty array, and that titles come from each subject's getName in order.